Several transaction test methods in the data source test service end with a stray local variable `int i = 2;` that is assigned and never used. It clutters the code and draws unused-variable warnings. The wanted outcome is for these methods to carry no dead statements, with behavior unchanged.

Three methods in TestServiceDataSource finish by declaring `int i = 2;` and never reading it. One is the method that inserts through `dao1` and `dao2`, and the others are `testNestTransaction2` and `doNestTransaction2`. It was probably a placeholder line for setting a debugger breakpoint after the inserts. It has no effect on the transaction or the DAO calls, and it produces compiler or IDE warnings about an unused local.

I will simply delete the statement in each of the three methods. I could keep a breakpoint anchor some other way, for example with a comment, but a breakpoint can sit on the closing brace or on the last `execute` call, so no replacement is needed. The inserts and the `OptimusException` signatures stay as they are. Other places in the project may have the same leftover pattern and still need a look. Because nothing observable changes, no new test is needed beyond checking that the existing transaction tests behave the same.